The tests still read the midlet through the old name `midlet2`, and the parser's tag name through `tagName`. Both fields have been renamed to `midlet` and `name`. The exit, pause/resume and update tests need to reach the state under the current names so they keep checking real behaviour.

ExitPauseTest reads fields and calls methods by string path through the phone harness. Examples are `phone.get("midlet2.canvas")` after quitting, and `midlet2.pauseApp()` and `midlet2.startApp()` around the pendingMode check. The midlet field these paths point at is being renamed to `midlet`. Because the paths are plain strings, the compiler won't catch the stale name. The lookups would fail or return the wrong value at run time. UpdateTest has the same reference for `platformUrl`, `platformRequested` and `canvas`. ParsingTest reads `parser.tagName`, and that field is being renamed to `name`.

I'm updating the strings rather than keeping an alias. An alias would leave two names for one object. Nothing else changes: the asserts after quitting (canvas null, Bluetooth server stopped), after pausing (canvas not running, timer null), and the wait for mode 16 after resume stay as they are. I should grep the rest of the tests for any leftover `midlet2` or `tagName` strings.